The device list screen no longer fits the rest of the app. Much of the shared code it depends on has changed: logging, the NAT-detection settings, the recording time picker, the thumbnail loader, the activity stack, screen utilities, config names and where the list/grid toggle icons live. The screen needs to work with the current versions of these. Two behaviours also need updating. "Add device" should open the new connect-camera screen instead of the old first add-device step. Opening live view for an online camera should hand over the camera's type, serial number, name and full device record.

Today the activity calls `LogUtil.info/debug/warn` throughout. It copies the first and second detection addresses and ports from the server info into static fields on `DetectionConfig`. It builds the recording time dialog with `WheelTimePicker` and takes the picker height from a `TimePickerHelper`. It fetches row thumbnails through `ThumbnailLoader.loadBitmap`. It reads `AppConfig.prefsName`, `imageDir` and `imageUrlPrefix`, and clears the stack with `ActivityStack.finishAll()` / `add()`. The toggle icons come from `R.drawable`, and "add device" starts `AddDeviceActivity01`. All of these have counterparts in the app's current shared code, and this screen is out of step with them.

I'm porting each call directly rather than adding thin adapters that keep the old names. Logging maps to `Log.i/d/w`. The detection values go onto `CheckNatType`'s `firstIP`, `firstTcpPort`, `firstUdpPort`, `secondIP` and `secondUdpPort`, which are probably where the NAT check now reads them from. I should confirm that nothing else still reads the `DetectionConfig` copies. The time picker becomes `WheelMain`, inflated from `R.layout.time_picker`, and `initPicker` becomes `initDateTimePicker`. The thumbnail load becomes `NativeDeviceImageLoader.loadNativeImage`, with the existing `ImageLoadCallback` now implementing that loader's callback and finding the row by its tag. The config names move to `SETTINGS_PREFS_NAME`, `snapshotPath` and `imageBaseUrl`.

For the picker height I considered the `ScreenUtil.getScreenHeight()` that now sits in the util package. It relies on a static `context` being set somewhere first, though. Reading `getResources().getDisplayMetrics().heightPixels` directly in the activity avoids that dependency, so I'm assigning that to `screenheight`. The stack calls become `finishActivities(0)` and `addActivity`. The comments here assume "clear everything, then push only the parent". I still need to check that `finishActivities(0)` really finishes everything, both in `onCreate` and in `startBindDevice`. If it doesn't, the later exit via finish-all would leave stale screens behind.

The row click, the video button, the time confirm and the message handling now live in their own classes in the same package. Those classes call into the activity. So `openControlActivity`, `openDeviceInfo` and `showTimeSelectDialog` drop `private` and become package-private. `timePicker` is already package-private, which `TimeConfirmListener` needs for `getTime()`.

For live view, I'm adding `type`, `sid` and `name` from the row map to the bundle, along with `deviceList.get(position)` as a serializable `camera`. This assumes `deviceData` and `deviceList` stay index-aligned. `fillDeviceMaps` builds one map per device in order, so that should hold. The offline-append path, though, writes into `deviceData` without touching `deviceList`. I need to check that a click on an appended row can't index past `deviceList` or pick the wrong device. `DeviceInfoBean` must actually be `Serializable`, or `putSerializable` won't compile. A missing `type` simply becomes a null string extra.

Further checks: the mipmap resources `home_device_list_large` and `home_device_list_thumbnails` must exist, and so must the `time_picker` layout. `ConnectSolrinorActivity` has to be registered. A test should verify several things. Server info populates the `CheckNatType` fields. Tapping an online row starts the control screen with the new extras, and the `camera` extra matches the tapped device. An offline row only shows the alert. "Add device" without binding opens the connect screen. Switching list/grid swaps the right mipmap icon and saves the mode. The time dialog initialises from `timeData` without crashing when the display height is read.